Several Robolectric test classes for the tab screens each carry their own copy of a "tap a view, then let the main looper run" helper, plus an end-of-test looper idle. The copies have drifted: some take a view id and look it up in the tab activity, others take a View, and they differ on whether they fully idle or advance the clock a little. The search and "me" tab tests should use one shared tap behaviour from the common backend test base, so every screen test taps the same way and ButterKnife's one-tap-per-turn rule is handled in one place.

Right now SearchFragmentTest has a private click(int id) that finds the view in the TabbarActivity, calls performClick, and then calls its own idle(), which fully drains the main looper. It also has an @After method named idle that drains the looper again when each test ends. MeFragmentTest has almost the same pair: a private click(int id) that idles the main looper after the tap, and an @After idle. AccountTestBase has a static click(View) that performs the click and then idles, and StudyTestBase has its own click(View) that performs the click and then advances the looper by 100 ms through a local idle(long). That makes four copies, and they do not agree on signature or on how far they run the looper.

All of them exist for the same reason: ButterKnife accepts the next tap only after something posted to the main looper has run, so a second performClick straight after a first one would be ignored. That belongs in BackendTestBase, which every one of these classes extends. I'm putting a protected static click(View) there that calls performClick and then idle(100), along with idle() for a full drain and idle(long) that calls idleFor with a Duration. I'm basing the shared click on StudyTestBase's timed version rather than the full drain, because the study screens already rely on a bounded advance, and a full idle() can run further than a test wants. The comment will explain that the short run is there to re-arm ButterKnife's listeners.

I'm keeping the View form and not the int-id form, because the View form has no hidden dependency on a particular activity field. So in SearchFragmentTest every click(R.id.x) becomes click(tabs.findViewById(R.id.x)). That covers tab_search in openSearchTab, free_img, and each tap on photograph, including the two photograph taps in a row in photoPermissionsRefused, which is exactly the case that needs the looper to run between taps. MeFragmentTest gets the same treatment for tab_me, tab_home, the loop over the record buttons, and shareBtn. The private helpers go, and so do the imports that only they used, such as Looper and After in SearchFragmentTest.

The @After idle methods in both classes can go. BackendTestBase's own @After already idles the main looper before it stops the backend, so the per-class drains only repeated that. Since the base class now has a static idle(), keeping an instance method with the same name in a subclass would also clash. AccountTestBase and StudyTestBase lose their copies too, and their class comments need trimming so they no longer mention taps.

There is one edge case to think about. Helpers that used to drain fully now only advance 100 ms. In SearchFragmentTest every click is followed by nextStarted, lastToast, or answerPermission, or, in openSearchTab, by an await for the tip. I expect the started intents and toasts to be recorded synchronously during the click, or within that window. The tests that follow photograph taps with assertNull(nextStarted(tabs)) should still hold, but they are the ones I'd watch if something gets posted with a delay.

The tests themselves are the check. The consecutive photograph taps in photoPermissionsRefused should each produce their permission prompt, which shows that the shared click gives ButterKnife its turn between taps. The me-tab test that taps the four record buttons in a loop should start each of the four screens in order. With the @After methods gone, every test should still finish cleanly against the base-class teardown.